The bottom popups, WebViewBottomPopupView among them, override base-class hooks named E and M and inflate into a container called s. These names say nothing about when each hook runs or what it is for, which makes the popups hard to read and easy to get wrong. Each popup should use the descriptive base-class lifecycle names instead, with no change in behaviour.

Today WebViewBottomPopupView overrides E(), which calls super.E() and then loads the url into the web view. It also overrides M(), which inflates ViewWebViewBottomPopUpBinding into s with attachToRoot true, so binding stays null until that hook has run. The comments have to explain what each single-letter hook means, because the names alone do not. The same pattern appears in the other bottom and center popups, which also use s() for dismiss and u() for the dismiss callback.

I am moving every subclass to the readable names together: onCreate, addInnerContent, bottomPopupContainer, and for the center popups centerPopupContainer. If only some popups change, their overrides would no longer match the base class. For this file it is a pure rename. The order stays the same: super.onCreate() runs first, then loadUrl, and the existing comment about the first load missing the clients still applies. I still need to check that the BottomPopupView base declares these names and calls addInnerContent before onCreate's body uses binding. A test should pin that binding is non-null and the url is loaded once the popup is shown.